Classes that implement BlockTransform do not agree on what their entry point is called. In RoundTransform2 it is applyRound, and in BitsliceRound it is transform, so a caller holding a BlockTransform cannot run any of them the same way. Every round class should be callable through one common method name, so that rounds can be chained and swapped without special cases.

RoundTransform2 keeps a BitsliceState by reference and rewrites its fields in place in applyRound, which takes two byte arrays that it ignores. BitsliceRound does the same kind of work under the name transform. The shared interface is meant to give callers one call, so the names have to line up. I am settling on processBlock(byte[], byte[]) in BlockTransform and renaming each implementation to match. The alternative is to keep applyRound and add a bridge or default method, but that leaves two names for the same entry point and does not fix BitsliceRound. Renaming keeps the circuit body exactly as it is. Only the signature and the Javadoc that mentions the method change: the class comment, the field comment, and the constructor's null note.

Any call site that still uses applyRound or transform has to move over. I still need to search the project for those. The @Override annotation makes the compiler catch a mismatch with the interface. A test should run processBlock through a BlockTransform reference, check that the register values match the old applyRound output for fixed inputs, and confirm that a null state still throws NullPointerException on the first call.